IndexLambda in app.gesture extends and implements types with opaque names (G1.k_2, F1.c_2), and its entry point is a one-letter method `i`. Readers can't tell it is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin lambda types so callers and maintainers see what it is.

Today IndexLambda extends G1.k_2 and implements F1.c_2, and it does its work in a method named `i(Object index)`. That method switches on `kind` to look up an entry in `items`. The sibling classes in this pass show what those names really are. ProcessLambda and KeyLabelContent move from G1.k_2 to kotlin.jvm.internal.Lambda. Callback fields typed F1.c_2 become Function1, and `callback.i(...)` becomes `callback.invoke(...)`. So G1.k_2 is the Lambda base class and F1.c_2 is Function1, whose single method is `invoke`. I'll switch IndexLambda to extend Lambda and implement Function1, and rename `i` to `invoke`.

The override has to be renamed together with the interface, or it would stop implementing the interface method. The switch body and the lookup-and-discard behaviour stay as they are, including the exception thrown for an index outside the list. Any remaining caller that still calls `.i(...)` on this class needs a look. A test should check that `invoke` returns null for a valid index in both kinds and still throws for an out-of-range index.